The chat screens misbehave in several small ways. On the chat list, a row recycled while an avatar is still loading can show someone else's picture. The search header reacts to taps like a row. A long press that opens the delete dialog also opens the chat. If a new message reorders the list while that dialog is open, the wrong conversation gets deleted. In a chat, a typing notice with no body shows up as an empty message. The parsed server-time receipt does not write back as valid XML. Each of these should behave correctly, and tests should pin each one down.

Today the list test deletes by calling the long-click listener directly with a fixed position, and then expects the count to drop. That skips everything a real finger does. A real long press is followed by the click that opens a chat. The dialog also stays open while messages arrive. So I want the chat list test to go through Host.longPress. It should then assert the chat list is still the top screen, send a message from 小明同学 so that his conversation moves to position 1 under the open dialog, and only then choose the delete item. The pressed conversation is the one that must go. I expect two rows left, with 小明同学 still at position 1. I clear the search first and take a host step so the list is in its full, unfiltered order before pressing. That probably means the delete handler has to remember the pressed model rather than re-read a position when the dialog item is clicked, and the long-click has to report that it consumed the event.

For avatars, the likely cause is that each row starts a load on an IMAsync thread and writes the result into whatever ImageView it captured. When the row is reused for another conversation, the late result overwrites it. I give 小明同学's vCard a picture via a PNG helper on Host. After the nickname search has settled, I take row 1, which has started his load, and immediately rebind it through getView for position 2, the friend who has no avatar. A helper that waits for the pending loads (building on the new Host.awaitLoads) and then reports which drawable the head shows should give R.drawable.im_imapp_user_icon. Waiting for the loads is the important part. Without it the test passes before the stale result lands. The contacts and friend-request tests get the same reuse check, so the fix is probably shared: the row gets tagged with the jid it is bound to, and a result is dropped if the tag has changed. The helper has to live in Host next to awaitLoads.

The header is row 0 and is an EditText used for search. The adapter should say isEnabled(0) is false, so it can't be pressed or selected as a conversation. I assert that right where I fetch the field.

In textChat, I add a send with a null body right before "在吗". After "在吗" arrives, the row before it must still be "old24", and the unread count must stay at 1. That proves a bodiless chat-state message neither creates a row nor counts as unread. The receiving side probably needs a body check before it stores or broadcasts anything.

For the server-time receipt, I register a packet listener for MessageTimePacket on the service's connection before opening the chat, and collect toXML into a CopyOnWriteArrayList, because listeners run off the test thread. Once the stored time is confirmed, I parse the first collected string with DocumentBuilderFactory. Parsing fails outright if the XML is malformed. Then I check the root's tag name, time and id in one assertion: "server", 1500000000000, and the received packet id. Checking real attributes through a parser, rather than matching strings, catches both quoting and escaping mistakes.

Edge cases I keep in mind: longPress picks the child by position minus the first visible position, so the list must be laid out. That is why I step the host after clearing the search. The reorder await polls getItem(1) until it is xiao's jid, so the dialog choice happens only after the move. The comments on the tests need updating to describe these behaviours.